On the scene detail screen, the share popup offers Facebook, but Facebook sharing has nothing to post. It is never given the scene's title, description, image or link, as WeChat and QQ are. Facebook and Messenger shares should carry the same scene information as the other channels. Separately, the related-product entries built for the scene don't carry the product's show-price flag. Price display there should honour it.

Right now SceneDetailActivity builds a WxShareManager and a QqShareManager from detailScene and passes both into SharePopup. SharePopup then creates its FacebookShareManager with no arguments, so the Facebook path has no activity to open a dialog on and no content to share. SharePopup's constructor is gaining a FacebookShareInfo parameter, and FacebookShareManager's constructor takes the activity plus that info and sets up the post and Messenger dialogs. So this screen has to fill one in. I'll use the same sources the QQ params use: getSceneName for the title, getShareDesc for the description, getImageFile for the image and getHtmlUrl for the content URL. That keeps all three channels consistent. I could have passed detailScene itself into the popup, but a small info holder keeps SharePopup independent of scene beans. Any other caller of the three-argument SharePopup constructor will stop compiling, so I need to go through the other share sites and give each a FacebookShareInfo.

In the related-product loop, the entity already copies image, low and high price and prodNum from sp, but not showPrice. The adapter probably can't hide prices the backend marks as not shown, so I'll copy getShowPrice too. A test should check that the popup's Facebook content carries the scene's name, description, image and HTML URL. It should also check that an entity's showPrice matches its source.